When I set only a daily deposit limit in the account details, untouched rows can get sent too. I tick the daily box, confirm with my password and save, but a weekly or monthly limit may be set as well, from whatever those rows show by default. Only limits the user actually ticks should be submitted. Unticked periods should stay unset. Otherwise people end up with limits they never chose, which matters for a responsible-gambling setting. The profile tests should also cover this flow, not just complaints and contact choices.

In DetailsAccountViewModel, the submit handler builds dailyLimit, weeklyLimit and monthlyLimit. For each, it finds the limit row for that period in getAccountLimitsModel and passes filterTheCorrectValue's result into the extra-text check from checkExtraTextValue. filterTheCorrectValue reads extraTextFieldValue when "other" is picked in the spinner, and spinnerValue otherwise, then calls toIntOrNull. It never looks at whether the row is ticked. So an unticked row whose spinner holds a numeric caption still resolves to an integer and is submitted. The existing comment says as much: null comes only from a missing row or a non-integer value.

I want the resolution to return null for a row left unticked, and keep the current spinner/"other" behaviour for ticked rows. I'll move that logic into a standalone CorrectValueFilter and point filterTheCorrectValue at it, which probably makes it easier to test on its own. I still need to check which AccountLimitModel field carries the ticked state. At the call sites, I'll apply the extra-text check only to a non-null value through let, so unticked rows skip it and stay null. I could instead filter limitsModels by tick state before the find, but that spreads the rule across three call sites. Keeping it in one resolver is tidier. Edge cases: a ticked row with "other" and an empty or non-numeric text field still yields null, as before.

The test extends the account-details scenario in ProfileJobsTest. It opens the deposit limits box, ticks only the daily box, types the password into the field after the password prompt via SetText, which needs the AnnotatedString import, and taps that section's Save. It should then wait until anna's daily deposit limit is set and assert that the weekly one stays null.